The password field's editor action handler crashes when the soft keyboard sends an action other than Done with no key event. Those other actions should be ignored without crashing, while both the IME Done action and a hardware Enter key-down still submit the password.

Right now `onEditorAction` checks `actionId == EditorInfo.IME_ACTION_DONE` first, and only when that is false does it read `event.getAction()` and `event.getKeyCode()`. The framework can pass a null `KeyEvent` for soft keyboard actions such as Next or Go. In that case the second half of the condition throws a NullPointerException. The existing comment already admits this hole. The fix is to add an `event != null` guard ahead of the key checks inside the same short-circuited condition. That keeps the single `if`, so Done still submits without looking at the event, and the hardware Enter key-down path works as before. I don't want to bail out early on a null event, because that would skip the Done branch when Done arrives without an event.

The `listener != null` check inside the branch stays as it is. The comment needs rewording to match the new behaviour. A test should call `onEditorAction` with a non-Done action id and a null event and expect no exception and no submit. It should also check that Done with a null event still submits, and that an Enter ACTION_DOWN event still submits.